The play-time accounting in LocalPlayerManager sits behind method names that describe something else. The getter for startTime is called releaseAndStop, the setter for the recorded total is seekToSavedPos, the total getter is stopDownload, the live total is doBufferCheck, the reset is resumePlay, and the private accumulator is canContinueDownload. Anyone reading pause, stop or onCompletion would think downloads are being checked, and callers could reasonably expect releaseAndStop to release the player. The methods should carry names that say what they do, so that callers and maintainers can trust them. Behavior must not change.

These methods only read or write startTime and totalPlayTime. releaseAndStop returns startTime. seekToSavedPos sets totalPlayTime from a recorded value, but only when not playing. stopDownload returns totalPlayTime. doBufferCheck adds the open interval since startTime to the stored total when startTime is positive; its comment's example is 5000 stored plus 2000 ms giving 7000. resumePlay zeroes both fields. The private canContinueDownload folds the elapsed time into totalPlayTime when startTime is positive and moves startTime to now. Its own log line already says "countTotalTime", and the comments on pause and resetting describe play-time bookkeeping. The names are the only problem, and they actively mislead, since releaseAndStop and stopDownload sound like actions with side effects.

I'll rename each method to match its body: getStartTime, setRecordPlayTime, getTotalPlayTime, getCurrentPlayTime, resetPlayTime and countTotalTime. I'll keep the method bodies, guards and log strings unchanged. I'll also update the doc comment that refers to doBufferCheck. I'm renaming rather than adding new accessors beside the old ones, so there are no aliases with the wrong meaning left in place. The three internal calls in pause, stop and onCompletion switch to countTotalTime. They keep their current conditions: only when isPlaying in pause and stop, and always in onCompletion.

The public methods are probably called from other classes, such as a service or UI layer reporting play time. Every call site needs updating, and a project-wide search should confirm none remain. I also need to check that nothing resolves these methods by name through reflection, and that no subclass or interface declares the old names. A test should pin down the unchanged behavior. setRecordPlayTime is ignored while playing. getCurrentPlayTime returns 0 after resetPlayTime until start sets startTime again. Pausing twice does not count the same interval twice.